When checkout fails because items are out of stock, the alert only shows a generic out-of-stock message. Shoppers cannot tell which products are affected or how their quantities will change, so the alert should also list those items and their adjusted quantities.

In BasketCheckoutTracker, the out-of-stock branch builds a BelritoAlertDialogBuilder whose body is only the basket_out_of_stock_content string. A message describing the affected items is probably already available there as `message`, but it never reaches the dialog. I plan to append it below the generic text with a blank line between them, and to trim it first so stray leading or trailing whitespace or newlines do not leave ragged gaps. I am keeping the existing title, icon and DialogListener mode 3. That avoids a second dialog or a new string resource, and the stock text stays as the lead-in. One edge case still needs a look: an empty `message` would leave two trailing newlines.

CheckoutTest currently asserts that the alertMessage TextView equals the bare resource string, so the expected value has to change. It should pin the full text: the resource string, two newlines, then "Classic Tee : 5 -> 4". That checks the separator and the line format the shopper actually sees.